The click handlers tint the Chrome custom tab by passing a raw numeric resource ID to getColor. Nobody can tell which color that is, and the ID breaks silently if resource numbering shifts. The handlers should refer to the color by its resource name.

In OptionDialogClickListener, the banner branch builds a custom tab intent pinned to the Chrome package. It then calls customTabMgr.h with getResources().getColor(2131099700) from the SplashActivity's activity before opening bannerUrl. That literal is the adblue color, but the code never says so. If the resource table is regenerated, the number can point at a different color or at nothing, and nothing flags it at compile time.

The fix is to import R from quarerix.ndcallhisto.rytogetan.ynumber and pass R.color.adblue. The same literal appears in GmailClickListener, CalleridOptionClickListener and OptionClickListener, so they get the same treatment. Other classes with literal IDs for colors, dimens, layouts and views, such as AdManager and PopupMenuHelper, should follow too. Behavior does not change. The check is that the project compiles against the generated R and the tab color stays the same; the main risk is mapping a literal to the wrong name.